In the chat list, shared-room message cells are recycled. A room-info request from an earlier bind can finish after the cell has been rebound to another message, and it then writes the wrong room's details into that cell. Each cell should show only its current message's room, and the anchor name should appear as soon as the cell is bound.

Right now handleRoomInfo creates a fresh Room on every bind, sets rid, calls getRoomInfo, and attaches a SimpleRequestListener whose onRequestFinished updates the holder's views. Nothing ties the response to the bind that is current. When a view holder is recycled quickly, an older Room's callback can arrive after a newer bind and overwrite the views with stale data. Separately, anchor_name is passed in but nothing sets it on anchor_name_tv at bind time, so the anchor name can be stale or missing until the request returns.

I'll keep a field on the handler for the most recently bound Room and check it by identity in the callback, returning early if the finishing room isn't the current one. A token comparison is cheaper and more reliable than cancelling the request, and it needs no change to Room. I'll also set anchor_name_tv from the anchor_name argument right away. A test should bind twice, finish the first request last, and check that the views still show the second room.